The create-PDF API call class has misleading names. Its header list is called mAuthorizationHeaders, yet it holds every extra header the caller supplies. The constructor's base-URI parameter is called api, which hides what it is. Rename them so the code says what it does and matches the Blue Heron API call class. Behavior must stay exactly the same.

SVCreatePDFAPICall copies the caller's header list into mAuthorizationHeaders and stores the base URI type from a parameter named api. When it builds the request it always adds x-api-client-id. It then walks the stored list and calls setHeader for each pair, so a stored header replaces an earlier one with the same name, and among duplicates the last one wins. None of those headers are necessarily about authorization. The name is wrong, and it pushes readers to look for an auth header that isn't there. The same cleanup is going into SVBlueHeronAPICall, so I'll use the same names here: mHeaders for the field and baseURIType for the parameter. This keeps the two classes in step.

This is a rename only. The defensive copy stays, and a null list still throws NullPointerException. The loop order and the use of setHeader stay too, so header precedence doesn't change. Both names are private to this class, so no callers need edits, though a quick project search for any reflection or other uses is worthwhile. Existing tests on header construction should still pass unchanged.